The NFC reading test and the liveness handler test no longer compile or run correctly. Both pick the passport document type through the view model's document types live data, which the view model no longer provides that way. Both tests need to select the passport again so they keep covering their flows.

Right now, after the main activity is set up and the document session use case is ready, each test reads `documentTypesLiveData.value!!` on the view model. It picks the entry whose `documentTypeEnum` is `PASSPORT` and passes it to `stepSelector.setDocumentType`. The view model now keeps the available document types in its country selection state, as `countrySelectionState.documentTypeClassList`. So the tests have to read from there. I could add a compatibility getter to the view model just for tests, but that would keep two sources of truth. Reading the state the production code actually uses is simpler and more faithful.

The `!!` stays. If `countrySelectionState` is still null after the await, the test fails loudly, and that is what I want. It is probably filled in by the time `documentSessionUseCase` is non-null, but that ordering still needs a look. The liveness handler test uses the same lookup and gets the same update. What the tests pin down does not change: the passport type is selected before the upload and the frame steps run.